Casting or Wi-Fi sharing a local video fails when its path arrives as a "file:" URI, because the raw URI string gets served instead of a real file path. Searching for related videos also seems to send a garbled query. Both should work.

When serving mCurrentPath, the code only resolves the path through Utils.getFilePath when it starts with "ic_file_pop:". That prefix looks like a resource name, not a URI scheme, and it is unclear why it is there. So a real "file:" URI never gets resolved. The raw string is passed on, and a server that opens it as a plain File would not find it. The comment already says that paths with this prefix are meant to be resolved first. I will check for "file:" instead and keep the existing fallback, which serves the raw string if resolving fails. A test should show that a "file:///…" path resolves to a plain path and that other paths are unchanged.

The search request wraps name in Utils.encodeURL, which URL-encodes it as UTF-8. My guess is that name reaches this point already encoded, so the query gets encoded twice. I will send name as it is. Before doing that I need to check every caller of this search. If any caller passes unencoded text, spaces and "&" would break the query. A test should build the URL and check that q holds exactly one level of encoding.